The shared JSON serialization extension is spelled `toJSon`, which is off from Kotlin naming conventions and from Gson's own `toJson`. That makes it awkward to find and easy to mistype. Rename it to the standard `toJson` spelling everywhere it is used, with no change in behavior.

In the ktx utilities, `Any.toJSon()` wraps `Gson().toJson(this)` in `runCatching` and returns null on failure. The camel-casing is odd: "JSon" capitalizes the S. It sits next to `toObject` and wraps a Gson method whose name is `toJson`, so people reach for the wrong spelling. I could add a correctly named alias and keep the old one as deprecated. But every caller lives inside this app, so a straight rename is cleaner and leaves nothing behind.

The body stays identical, so null-on-failure and the stored strings are unchanged. Existing SharedPreferences data keeps deserializing. Every call site has to follow the rename: `SharedPreferencesFavorite.saveWallpapers`, `PremiumSharedPrefImpl.setPremiumStateModel`, the two `BillingAlertDialog` argument builders, and `Bundle.putObject`. I should grep for any leftover `toJSon`. A round-trip test of `saveWallpapers` and `getWallpapers` would confirm the output is unchanged.